A published table's three child groups (indexes, keys, checks) are typed by classes whose simple names collide with classes in app.domain. The menu code uses app.domain's KeysGroup and ChecksGroup for labels like STR_DELETE_KEYS, and the clash makes references ambiguous wherever both are in reach. The table-side group types need distinct names, with table behaviour and the public getter names kept unchanged.

Right now PublishedTable declares indexesGroup, keysGroup and checksGroup as IndexesGroup, KeysGroup and ChecksGroup. In init() it builds each one with this and adds them to the domains vector in the order indexes, keys, checks. getIndexesGroup, getKeysGroup and getChecksGroup return those fields. The menus, such as KeyMenu, now take their labels from app.domain.KeysGroup and app.domain.ChecksGroup. So the same simple names probably refer to two different classes depending on imports. That is fragile and likely ambiguous in any file that sees both. I could fully qualify every use instead, but that spreads package names through the code and leaves the trap in place. Giving the table-side classes their own names, IndexesFolder, KeysDomain and ChecksGroup2, removes the collision at its source. ChecksGroup2 is not a great name, but it keeps the change small.

I keep the field names, the getter names and the order in domains exactly as they are. That way only the declared types change, and the index-based child order keeps working. Callers that store a getter's result in a variable of the old type, or that construct the old classes directly, still need a look and an update. The renamed classes themselves have to exist with a constructor that takes the table. A test should check that after init() domains holds three children in the order indexes, keys, checks. It should check that each getter returns that same instance, and that the key and check menus still show their labels.